The feed presenter contract in the feed.presenter package is hard to read and maintain. Its relay type, its logging calls, its Flowable operators and its string check all go through short names such as c_2, kk.a_2.a, Q, Z, d0, H, T and wi.n_2.H, which say nothing about what they do. The hub and notification presenters have the same problem. I want this contract written against the real RxJava, RxRelay, Timber and Kotlin standard library APIs, with readable operator names, so reviewers can follow the sync and fetch pipelines. The feed should behave the same as it does today.

Right now the contract exposes getSyncRelay() as a c_2 of FeedFetchEvent. The sync pipeline maps each SyncResponse with Q. On the first successful response it moves the sync state from InProgress to Complete and pushes a FeedFetchEvent into that relay. It turns errors into UiModel.error with Z, fans out with H and hops to the main thread with T. The fetch pipeline is built the same way, and it uses d0 to emit a loading UiModel first. Logging goes through kk.a_2.a, and the loading-more check calls wi.n_2.H with trailing arguments 2 and null. None of these names tells a reader what the code does.

From how each name is used, I can match it to a real API. c_2 is created with a static e() in the hub presenters and fed with accept, so it is RxRelay's PublishRelay. Q is map, Z is onErrorReturn, d0 is startWith, H is flatMap and T is observeOn. The error path takes a Throwable and the success path takes a message, so kk.a_2.a.e and kk.a_2.a.a are Timber calls. wi.n_2.H is a prefix check with ignoreCase false, so it becomes StringsKt.startsWith. I still need to check that the success log is meant to be Timber.d rather than another level, because the old method name a does not say.

I will not wrap the odd names behind a local helper layer. That would keep the indirection and only move it somewhere else. getSyncRelay is part of the public interface, so its return type has to change at the source, and every implementer of FeedPresenterContract must change with it. The two RalreRia hub presenters and NotificationCenterPresenter already use the same relay and CompositeDisposable calls, so I will convert them together. There, the CompositeDisposable calls b and e become add and clear, and S becomes mergeWith. If only some of these files use PublishRelay, the types will not line up across the module.

The LoadingMore construction needs care. Today it calls LoadingMore(0L, 1, null), which is a three-argument form whose extra arguments are unclear. I will call the single-argument constructor with an explicit id, 102124L. I need to confirm that FeedListItem.LoadingMore has that constructor, and that a fixed id does not clash with any other item id in the list diffing. The branch order must stay as it is. The marker-id check runs before the isFeatured check, so a featured event whose id starts with FEED_LOADING_MORE_ID still becomes LoadingMore, as the comment says. The prefix match stays case-sensitive because ignoreCase stays false.

Operator order carries meaning in both pipelines. onErrorReturn must stay after map, so that an error thrown during mapping also becomes an error UiModel instead of ending the stream. In the sync mapper, an error must leave the sync state alone. If the first sync fails, the state stays InProgress and a later success still completes it and fires the relay exactly once. startWith must wrap the error-handled flowable, so that loading is emitted first. observeOn(mainThread) must come after flatMap, not before it.

Tests should check the following. The sync relay gets exactly one FeedFetchEvent on the first success and none after that. A failed first sync leaves the state InProgress, and the next success still fires the relay. The fetch pipeline emits loading before its result or error. An event whose id starts with the marker maps to LoadingMore even when it is featured. Both the success and the error path of logSyncResult log without throwing.